The login screen code has some leftover clutter. After a successful login it reads the password field into a local that is never used, and it makes a stray `call.isExecuted()` whose result is discarded. The verification-code handler also names its cookie string `coke`. I want these cleaned up so the login path is easier to read, with no change in behaviour.

On login success, the code reads `et_name` into `sPhone` and stores it under "login_phone". It also reads `et_pwd` into `sPwd`, but then stores an empty string for "login_pwd", so `sPwd` is never used. That is consistent with the comment saying the password is not stored in plain text. Later in the callback, `call.isExecuted()` is called and its boolean result is ignored. It is a pure query with no side effect, so it does nothing. In `veriEventBus`, the concatenated loginCookie plus veriCode_cookie value is called `coke`, which reads like a typo.

I'll delete the unused local and the no-op call, and rename `coke` to `cookies`. Because the variable is local, `requestLogin` receives exactly the same value. Nothing else references these names, so there is nothing further to change. A regression check should confirm that login still stores the phone, clears the saved password, and passes the same cookie string.